Several warning notifications (low MOX2 battery, sensor disconnected, Fitbit link removed, Nokia scale link removed) each hard-code the notification id 2 at both the post and the dismiss site. Nothing ties these literals together, so a later edit to one site can leave a notification that can no longer be dismissed. The warning id should be defined once and shared everywhere.

Right now each warning pairs a string tag with the bare literal 2. Mox2MeasurementTask posts and cancels "mox2_charge_battery". SensorConnectionManager does the same for "sensor_disconnected". FitbitLinkMonitoringTask posts "fitbit_link_removed" and FitbitSensorUI cancels it. NokiaLinkMonitoringTask posts "nokia_scale_link_removed" and NokiaScaleSensorUI cancels it. The comments insist that tag and id must match, but for the id that only holds by convention. A cancel only takes effect when both tag and id match, so a mistyped literal would fail silently and leave a stale warning behind.

I want one named warning id in ActivityCoachEvents in the service package, next to SensorConnectionManager. Every notify and cancel call should reference it. Android keys a notification on the tag plus id, so the distinct tags keep these warnings separate, and one shared id is enough. I don't need an id per warning. The constant has to keep the value 2. Otherwise a notification posted by an older build, or one already on screen, could not be cancelled after an update. I still need to check that no other code posts with id 2 and no tag, and that the constant doesn't collide with ids ActivityCoachEvents may already define. A test should verify that each warning's notify and cancel use the same tag and id, and that the id equals 2.